The SMS code verification screen misbehaves in several ways. When the screen is recreated, for example on rotation, it loses the key that says whether the user registered normally or through Facebook. It also requests and sends a new verification code each time. When a network call fails, the progress dialog stays up forever and the user gets no message. The user's password is copied into the local login table even though nothing needs it there. Full server responses are written to the logs. The screen should survive recreation, report failures, and keep only the data it uses.

In `onCreate` the activity reads `str_key` from the intent extras only when `savedInstanceState` is null. The field is a plain instance field that nothing restores. After a rotation or a process restore it is therefore null, and the later `key.equals("2")` / `key.equals("1")` branches probably fail or take no branch. Meanwhile `smsmethod()` runs on every `onCreate`, so each recreation asks the server for a fresh code and sends another SMS. That can invalidate the code the user is about to type. The guard sits on the wrong statement. The intent is still there after recreation, so I read the key every time and move the null check onto `smsmethod()` only. The code sent the first time stays valid, and a recreated screen does not send a second one. The same misplaced guard exists in `payment_webview`, where every extra is read only on a fresh start, and it gets the same treatment.

The background runnables for code verification, registration and booking all catch `Exception` and only print the message. Each is started after `CommonFunction.pd` is shown, so any failure (timeout, bad JSON, a missing key) leaves the dialog spinning with no way out. I post back to the UI thread, dismiss `CommonFunction.pd`, and show "Something went wrong, Please try again later" through `cf.DisplayToastMesage`. The last runnable in the file already reports its results through `handler` with `str_message` and `show_handler`. There I set `show_handler = 2` and send the empty message, reusing that path instead of adding a second way to show errors. I still need to check that the handler's case 2 dismisses the dialog as well as showing the text. `LoginActivity`, `payment_webview` and `BookedRide` get the same kind of fallback.

One edge case is the order of these calls. The UI-thread dismissal must run after the dialog is shown, which holds because the dialog is shown before each thread starts. If the activity is already finishing when the failure arrives, the toast may be dropped. That is acceptable, but the dismiss must not throw. I should confirm that `pd` is never null on these paths.

The two `INSERT INTO Login_Credentials` statements include `password` and bind `str_pass`. I drop the column from both column lists and remove one placeholder each. The Facebook branch goes from nine to eight and the normal branch from eight to seven. I also remove the matching argument, so the placeholders and arguments still line up. I leave the table definition alone, so the column simply stays empty. Before doing this I need to search for any reader of `password` in that table, probably in auto-login or profile code, and make sure none depends on it. `LoginActivity` stops writing the password too, and also stops storing card number and CVV.

The registration call prints the whole response body and passes it to `Log.d`. The body carries user details the app has no reason to put in the log. I replace both with a fixed "received" marker, which still shows that the request came back, and keep the `result` line that follows.

Tests should check four things. Rotating the verification screen keeps the correct key branch working, and the server is not asked for a second code. Forcing a network or parse failure in each runnable dismisses the dialog and shows the message. A row inserted after verification has no password value, and the inserts do not raise a bind-count error. Logcat no longer contains the response body.